Temporary file names need a fresh random identifier for each new temp file info and each requested temp path. Today the seed comes from what looks like a shared instance rather than a new GUID, so names may repeat and files could collide.

Both `DefaultTempFileInfo` constructors set `tempNameSeed` from `GeometryContainer.getInstance().toFormatted("N")`. `TempFileService.getNextTempFilePath` does the same for `tempName`. The name `getInstance` suggests one shared object, so every seed is probably the same unless that method builds something new each time. `GeometryContainer` is becoming a plain subclass of `Guid`, which is no longer final, with no `getInstance`. So I will call the static `newGuid()` and format it with `toString("N")`. The `Guid` docs describe "N" as lower-case hex with no separators. I assume `newGuid` is a static on `Guid` that the subclass inherits; that needs a check.

I could use `java.util.UUID` directly, but staying on the `Guid` formatting keeps names in the same format everywhere. The null check on `rootPath` and the `fullPath` construction stay as they are.

Related callers need the same API alignment:
- `DirectoryEntry` switches to `toByteArray`.
- `NameComparator` switches to `toUpper`.

Tests should pin down three things:
- Two instances get different seeds.
- Each seed is 32 lower-case hex characters.
- `fullPath` sits under the chosen root.